The lock-screen tests and the password tests each keep their own private helper that seeds a stored password, security question and answer into the default shared preferences. The two copies can drift apart. I want a single shared way to seed that state, so both test classes stay consistent.

Right now HomeAndLockTest has a private static storePassword that writes "password", "question" and "questionAnswer" into the default shared preferences via PreferenceManager and RuntimeEnvironment. PasswordTest has its own private storePassword that writes the same three values through its prefs() helper. The values currently match ("secret1", the first-pet question, "Rex"), but nothing keeps them in sync. If one copy changes, the two suites would quietly test against different fixtures.

Both classes already statically import helpers like click, start, text and type from the package-private Screens class. That makes Screens the natural home for the helper, rather than a new base class or a separate fixture file. I'll move storePassword there, with Screens importing PreferenceManager. Both tests then import it statically and drop their private copies. HomeAndLockTest no longer needs its PreferenceManager and RuntimeEnvironment imports. PasswordTest still uses prefs(), so its imports probably stay. The existing tests that call storePassword should pass unchanged, which is the check that the move is behaviour-neutral.